Several wallet screens bind their views to fields whose names say nothing about what the views are. The add-income-way screen uses mTv1, mEt1, mTv2, mEt2, mLl2, mLl3 and mLl4. The customer-service screen uses bare tv and iv. The wallet balance screen holds its account-unit label in a field called getTvMineMoney, which reads like a getter and is easily confused with mTvMineMoney. Please give these fields names that describe their role, such as the name and account inputs or the bank rows, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AddIncomeWayActivity the fields are bound by layout id: tv1/et1 and tv2/et2 hold the label and input pairs, ll2 is a row, ll3 and ll4 are two more rows. Their roles only become clear from how they are used. buildRequest reads mEt1 as the name and mEt2 as the account. The setup code gives tv1 and tv2 the labels 姓名 and 账号 and sets WeChat or Alipay hints for types 0 and 1, then hides ll3 and ll4, which the comment calls the bank selection and branch address rows. ll4 also has a click handler, so it is the bank picker and ll3 is the branch address row. ll2 holds the account input. That gives mTvNameLabel, mEtName, mTvAccountLabel, mEtAccount, mLlAccount, mLlBankAddress and mLlBank.

I am renaming the Java fields only and keeping the layout ids tv1, et1, ll3 and so on. Renaming ids would reach into XML and any other code that refers to them, which is a larger change with more risk. The field name is what makes the activity code readable. Because binding is by id, every view still maps to the same widget.

The generated binding classes assign these fields directly, as target.mTv1 and so on, and null them in unbind. Each binding class has to change along with its activity, or the build fails. The string in quotes inside each lookup call should carry the new name too, so that a missing-view error names the real field. For ll4, both the findRequiredView description and the castView call need updating, and the click listener wiring stays as it is. I apply the same treatment to KefuActivity (tv becomes mTvServiceTel, iv becomes mIvServiceWechat) and to WalletBalanceActivity (getTvMineMoney becomes mTvAccountUnit). Other references to these fields anywhere else in the project still need a search.

No behaviour changes, so a test should pin down the existing behaviour. For types 0 and 1 it should check the labels, the hints and that both bank rows are GONE. For other types the bank rows should stay visible. It should also check that buildRequest still reads the name and account from the same inputs, and that binding and unbinding each screen does not throw.